FenceBlock still refers to the world-access type and the material solidity check by their old names. The rest of the codebase now uses WorldAccess, and the material query is now isSolidSide. So FenceBlock's overrides and its neighbour-connection test no longer line up with the base block API. FenceBlock needs to compile and override correctly again, and fences must connect to neighbours exactly as before.

FenceBlock overrides setBoundsForState, canBeReplaced and shouldSideBeRendered, and each takes an IBlockAccess. Its public canConnectTo also takes one. Across the project that type is now WorldAccess, and other blocks are moving with it: the snow layers, the candle, redstone wire, flowers and PathFinder. Once the base Block signatures take WorldAccess, the @Override methods here stop matching and the build breaks. The same goes for canConnectTo: it asks the neighbour's blockMaterial whether it is solid through isSolid(), and that query now appears as isSolidSide() on Material, as the snow layer's canSurvive shows. My fix is to rename the parameter types in all four methods and switch canConnectTo to isSolidSide().

I am keeping the connection rule as it is. A fence still connects to itself and to Blocks.fenceGate. Otherwise it connects to a block whose material is solid and collidable, as long as that material is not MATERIAL_VINE. I am not reworking the nested ternary, because this change is about names only. Callers of canConnectTo outside this class probably still pass the old type and need a look, and the fence renderer is the likely one. A test should check that a fence still joins a stone neighbour, another fence and a fence gate, and does not join air or vines. It should also check that the bounds change when a neighbour is placed.